The listen tab's tests only check that a recognised song lands in the device's local history. Nothing checks what happens when the user is signed in. In that case the song should also reach the account's history on the server, placed on top of what the server already holds, in the same order the mine page shows when it pulls history.

I want a use-case test that covers this. Without it, a regression in the upload after recognition would go unnoticed until someone sees their history missing on another device.

`RecognizeUseCaseTest` already drives `useCase.startNormalRecognize` with audio fed through `Microphone.hear`. It collects the state codes into `states` and asserts the 2000, 2001, 2003 sequence. For Harbour Lights it then waits until `RecognizeHistoryManager.INSTANCE.getHistoryListId()` contains 1001. That covers the signed-out path only. No test here signs in first, so the path where a recognition result is uploaded to the account's history is untested.

The new test needs a real sign-in, not a faked flag. I plan to go through `LoginActivity` the way a user would: build it with Robolectric, type "20001" into `et_login_account`, click `btn_login`, and wait for `LoginManager::isLogin`. Before that, the environment has to be in a known state:
- reset the `LocalServer` store so the server's history starts from its seeded contents;
- clear the auth info through `OpenIdUserManager.setAuthInfo("", "")`;
- start `NetworkInitHelper` and refresh its user parameters;
- register a Koin application with `AppModulesKt.getAppModule()`, because the login screen probably resolves its dependencies through Koin.

The audio is a slice of media002.wav. I take samples 4000 to 16000 and pass them to `Microphone.hear` with a second argument of 4, as the sibling tests feed audio. This should recognise as song 1002 (Paper Kites). I wait for state 2003 first. The upload is asynchronous, so asserting right after the result would race it.

For the check, I read the server's history through `HistoryRepository.fetchHistory()`, the same call the mine page uses, rather than poking at the stub store directly. That keeps the test about observable behaviour. A small helper subscribes with a `TestObserver`, waits until it terminates, asserts no errors, and maps the last emitted list to song ids. The outer wait polls that helper until the ids equal exactly 1002, 1003, 1001: the new song on top of the seeded Slow River and Harbour Lights. An exact list match pins three things at once: the order, that the song is placed first, and that nothing is duplicated or dropped.

Cleanup matters because the class shares process state between tests. In a `finally` block I log out through `LoginManager.INSTANCE.logout()` and stop `GlobalContext`. This way a failing wait doesn't leave a signed-in session or a registered Koin context behind for later tests. Whether other tests start their own Koin context, and so whether registering here could clash, still needs a look. New imports follow from this: `EditText`, `R`, the login and account classes, `NetworkInitHelper`, `AppModulesKt`, `HistoryRepository`, `SongInfo`, Koin's `KoinApplication` and `GlobalContext`, `Robolectric`, and `TestObserver`. The class Javadoc also gains a note about the signed-in case.

The mine page's test has a companion case in the same spirit. It signs in with a song already in the device history, expects the merged list to show it above the server's songs, and checks that a batch containing an unknown id is refused whole with code 2000, leaving the server history at 1002, 1003, 1001. Together the two tests pin down both ways a song reaches the server: after a recognition while signed in, and by the bulk upload at sign-in. Whatever production code carries the upload has to satisfy both.